The splash screen has no tests, and the shared test helper for the fake Ministry service cannot support them. Under Robolectric, network results from the station load probably do not arrive on the main thread as they do on a device, so the splash's handling of success and failure behaves differently in tests. Waiting for a condition also never lets delayed main-thread work come due. Tests also have no simple way to fill the local database with the stub stations the way a real load would. I want splash tests for a successful load, an HTTP error with retry, and being offline with retry.

Today the helper starts a MockWebServer on 127.0.0.1 that serves stubs/stations.json. `waitFor` loops for up to ten seconds of wall-clock time, calling `idle()` on the main looper's shadow and sleeping 20 ms between checks. `idle()` only runs tasks that are already due. If the splash probably posts anything with a delay, such as the hand-off to `MainActivity` or a dialog, that work never runs, because the looper's clock stands still. I'll switch to `idleFor` with a 50 ms step so the clock moves forward on each pass, and I'll shorten the sleep to 10 ms. The ten-second limit stays as it is.

The thread problem is less obvious. As I understand it, Retrofit picks its platform by looking at the `java.vm.name` property, and it picks Android with a main-thread callback executor only when that value is "Dalvik". On the JVM, callbacks run on OkHttp's worker threads. I can't set the property for the whole run, because OkHttp does its own platform detection and would then try the Android path, which probably breaks under Robolectric. So in `start()` I first create an `OkHttpClient` while the real VM name is in place. Then I set the property to "Dalvik", create a `Retrofit.Builder` so Retrofit does its lookup, and put the saved value back. This depends on both libraries caching the platform the first time, which I should confirm. It also only works if nothing in the JVM touches Retrofit earlier. Calling it from `start()`, which every test runs in `@Before`, keeps that order.

I'm also adding a helper that parses the stub file with Gson into `Root` and writes `getListaEESSPrecio()` into the default Realm through `ListaEEDDPrecioDBHelper.setListaEEDDPrecioList`. Tests of later screens can then start with data already stored, without going through a load.

The new splash tests should cover three cases. First, a normal launch opens `MainActivity` and stores all 12 stations, with station 1007 having the rotulo "PLENOIL". Second, a 500 response shows the generic-error dialog, and pressing its positive button after the stub is restored loads and moves on. Third, with no active network the loading text shows the connection-error title, and retrying once a network is back opens the main screen.